The workout tab's collapsed flag still reads `MainActivity.appBarOffsetLimit`. The sibling fragments, such as the challenge fragment, now read `MainActivity.SCROLL_THRESHOLD`. The tab should use that same shared threshold, so the fragments agree on when the app bar counts as collapsed and the tab builds against `MainActivity`'s current fields.

In the app bar offset listener of `WorkoutTabFragment`, `collapsed` is set when `Math.abs(verticalOffset)` is strictly greater than `MainActivity.appBarOffsetLimit`. An offset exactly at the limit counts as expanded. `WorkoutChallengeFragment` is moving from `collapseOffset` to `MainActivity.SCROLL_THRESHOLD`. That suggests `MainActivity` now exposes a single shared threshold, and the old names probably go away, which would leave this fragment referring to a field that no longer exists. I'll point the check at `SCROLL_THRESHOLD`. I'll also update the field's doc comment and the inline comment so they name the same constant.

The strict `>` comparison and the boundary behaviour stay exactly as they are, and only the constant changes. Whether `SCROLL_THRESHOLD` holds the same value as the old limit still needs a look in `MainActivity`. A test should scroll to just below, exactly at, and just past the threshold, and check that `collapsed` flips only past it.